The help-request callback classes each name the field holding their parent screen differently: one uses `check`, another `buy`. That makes them harder to read side by side and to keep in step. All of these callbacks should refer to their owning screen by one consistent name, with behaviour unchanged.

HelpCheckCallback keeps its AccountHelpCheck in a field called `check`, and HelpBuyCallback keeps its AccountHelpBuy in `buy`. Otherwise the two classes match. Each `onFinish` shows the toast "获取信息失败" when `TextUtils.isEmpty(result)` is true, which covers a null or empty reply. Any other text goes to `handleHelpResponse` without being parsed. The names differ only because each field is named after its parent class. So I rename the field and the constructor parameter to `owner` in both classes, and in any further callbacks of the same shape. I am not pulling them into a shared base class, because each owner is a different type.

The field is package-private, so other code in the package may read `check` or `buy` directly. That still needs a look, probably with a search, before I rename it. Nothing about behaviour changes. Existing tests should still show that an empty or null result only produces the toast, and that a non-empty result reaches `handleHelpResponse` unchanged.